Constructor injection across the app still uses the old @InjectConstructor annotation. That annotation does not come from one place: some classes import it from di, o, common or shared, and others import nothing. Move ConsolidatedDataSourceWrapper and the other injectable classes onto the standard javax.inject annotations, so every class is wired through one consistent mechanism.

ConsolidatedDataSourceWrapper is a pure pass-through over ConsolidatedApi. It is marked with @InjectConstructor, and the file has no import for that annotation, so it probably resolves to something in its own package. In other classes the same marker comes from different packages, such as di, o, common and shared. The class itself is fine. What needs fixing is the injection marker, so the graph can build the class with the standard annotation. I swap @InjectConstructor for @Inject and import javax.inject.Inject. The constructor parameter and the method bodies stay the same. I could keep the custom annotation and alias it, but the rest of the migration standardises on javax.inject, so a single style is cleaner.

The same swap is needed across the other injectable classes. The scope marker @SingleInstance also becomes @Singleton in the class that carries it, while @ScopedInstance and @Scoped stay as they are. Whether the custom annotations can then be deleted still needs a look. A test should confirm that the graph provides ConsolidatedDataSourceWrapper with a ConsolidatedApi and that getProduct returns the API's result unchanged.